The location-picking screen has several bugs. Submitting an empty or whitespace-only search still fires a POI search. After the user grants the location permission, locating does not start until the screen is reopened. The map view is not torn down with the screen. Load-more after dragging the map keeps returning the same first page. A new search leaves stale results on screen when it returns nothing. If reverse geocoding returns no city, the literal text "null" is sent back as the city, and choosing a list item does not update the returned city. All of this should just work.

Here is what the activity does now. The search field's editor action reads the text and calls `TextUtils.isEmpty(key.trim())` but discards the result, so `requestPoi()` runs for blank input too. The activity does not handle the permission callback, so a fresh grant never reaches `mlocationClient`. `onDestroy` stops and destroys the location client but never calls `mp_position.onDestroy()`. In gesture mode, `requestPoi` builds a `PoiSearch.Query("", "")` with a 500 m bound and sets no page number, so load-more bumps `pageNum` without effect. When `pageNum == 1` the result handler clears `mPoiData` without notifying the adapter. The regeocode callback does `city.toString()` on a nullable value, which turns null into "null".

The fixes stay small and local. The blank check becomes a real guard around `requestPoi()`, and the keyboard still hides either way. For permissions, I handle the result for `WRITE_COARSE_LOCATION_REQUEST_CODE`. I start location only when the results are non-empty and the first one is granted, so a denial or a cancelled dialog does nothing. For paging, I set `query.pageNum = pageNum` on the gesture query rather than resetting `pageNum` in gesture mode, because load-more already relies on incrementing it. I notify the adapter right after clearing, so an empty first page actually empties the list. Whether the existing later notify after `addAll` still fires, and whether the keyword branch already sets its own page, still needs a look.

The city value needs more care. I could default a null city to an empty string, but keeping the previous `mShowCity` via the elvis operator avoids wiping a good value when one lookup fails. Selecting a list item already sets `mCity`, so I also assign `mShowCity = city` there. Otherwise the "city" extra could disagree with the chosen place. Two edge cases matter here. A regeocode result can come back after the user has picked an item, and it would then overwrite the picked city; I should check whether that ordering can happen. Also, `mlocationClient` is null-checked in `onDestroy` but not in the permission callback, so I need to confirm it is initialized before permission is requested.

A test should pin down the following. Blank and whitespace-only searches trigger no POI request. Granting the permission starts location, and denying it does not. A second gesture-mode page requests page 2 and appends to the list. A first page with no results leaves the adapter empty. A null city from reverse geocoding leaves the earlier city in the returned extra rather than "null". Picking a list item returns that item's city.